The scene classes call the networking layer by names that no longer agree with each other. Some talk to the queue with one method and others with another. The request's body, address, channel and scene listener also go by several different names. The profile-fetch scene should use the same request, queue and listener names as the other scenes, so that every scene builds and sends requests the same way and the project compiles against one shared API.

Today getProfile builds a header with NetRequest.createIdentity(118) and creates the request message with GetProfileReq.create(), putting the username in setUserName. It stores the message in request.requestBody, sets cmdId to 118, attaches a GetProfileCallback and hands the request to NetSceneQueue.enqueue. The three static accessors hand the response callback the scene's listener field. Other scenes use add instead of enqueue, and body, path, priority or requestType instead of one field set, so the names have drifted. I am moving every scene to one vocabulary: buildHead for the header, payload for the body, uri and channelType for addressing, send on the queue, and callback for the scene listener on NetScene.

For this scene the message type's own accessors change too. It is built with newBuilder(), and the username now goes in through setText. The value is still the argument s, so what is sent does not change. cmdId keeps the value 118, and the comment about sharing that number with the header still holds. The queue's return value is still passed straight back. Other scenes that use the old names need the same treatment, probably including ones that are not open yet. A test should check that the built request carries cmdId 118 and a payload whose header and text match the input. It should also check that the callback is a GetProfileCallback and that each accessor returns the scene's callback.